The expand/collapse helper for flight legs takes two parameters, `view` and `view1`, and nothing in their names says which one gets shown and which gets hidden. Readers have to trace the body to find out, and call sites invite swapped arguments. The names should make each role obvious.

In `showAndHideView(int type, View view, View view1)`, the code inflates leg rows on the first expand for each direction. It then sets `view1` to GONE, runs a `DropDownAnimation` on `view`, and makes `view` VISIBLE. So the second argument is the one revealed and the third is the one hidden. Apart from the javadoc, the only way to learn that is to read to the end of the method. The javadoc says "Shows view and hides view1", which states the roles but repeats the opaque names.

I'll rename the parameters to `shownView` and `hiddenView` and update the javadoc to match. I won't change the order of the parameters, so the callers probably need no edits. Behaviour stays the same: the same view is hidden, animated and made visible as before. The type switch and the first-expand flags are left alone. This is a pure rename, so the thing to confirm is that it compiles and that expanding a direction still shows the right panel.